The static factory on ListChoiceDialog uses meaningless parameter and local names (str, i, arrayList, listChoiceDialog). The code is hard to read and maintain, and readers have to guess what each argument means. Give the parameters and the local variable descriptive names that state their roles. Keep the signature types and the behaviour exactly as they are.

The create factory builds a ListChoiceDialog. It sets the listener, assigns the list to both items and adapter.items, notifies the adapter, and sets the title text. It then applies the selected index three times: to the dialog's selected field, to the adapter through setSelectedItem, and to listView through setSelectedPosition. That ordering and those calls stay as they are. Only the names change: str becomes title, i becomes selected, arrayList becomes items, listChoiceListener becomes listener, and the local becomes dialog.

These names match the fields they feed, so assignments like dialog.items = items read plainly. They cannot collide, because the method is static and every field access goes through the dialog reference. This fits the same cleanup in OptionDialog, ClearListDialog and SeasonActivity. Callers are unaffected because Java parameter names are not part of the call site. No test is really needed beyond confirming that the project compiles and the dialog still shows the chosen row as selected.